On the search screen, an error from a search the user has already typed over is still shown. Results from stale searches are already dropped and only the latest search's answer appears, but errors bypass that check. A late failure from an old query can therefore show an error over a newer search, or over the recent searches list. Stale errors should be ignored the same way stale results are.

Results already pass through a latest-search check. sendResponse compares the SearchCallback against latestSearch and only then calls onResult. For any other search, it ends the spinner and reloads the location list, but only when the view is still alive and latestSearch is null. Errors take a different path. SearchCallback.onError and ErrorRunnable.run call presenter.onError directly without saying which search they belong to, so the presenter cannot tell a stale error from a current one. That is the whole bug. The fix is to give errors the same gate: a sendError that takes the search and compares it with latestSearch the same way.

I don't want two copies of the drop branch, so I'll pull it into one private helper that both sendResponse and sendError call. The case to keep right is when latestSearch is null: the user cleared the field after sending. A stale error then has to finish the spinner and bring back recent searches, exactly as a stale result does. It should not do that when a newer search is still in flight. Both call sites have to pass their callback: SearchCallback passes this, and ErrorRunnable passes its callback. I'll also update the class comment. Tests should check three things: an error from a superseded search never reaches onError; the latest search's error does reach it; and a stale error after clearing ends the spinner and reloads the list.